The web pages hosted inside the main screen's tabs (fragments, not activities) cannot use the JPush bridge calls that pages opened in their own activity can. When a tab page calls `loginSuccess` or `bangJiGuang`, it should save the token and set the push alias just as an activity-hosted page does. For `bangJiGuang` it should also return "1", and it must not close the main screen. Users logging in or toggling push from a tab otherwise get no alias and no notifications.

The web view's `bangJiGuang` handler does all its JPush work through `act.getApplication()`: checking whether push is stopped, resuming it, setting or clearing the alias, and stopping push. On failure it calls `act.showToast`. When the page lives in a fragment inside `MainActivity`'s tab, `act` is probably null, so the handler breaks. I switch every JPush call to `getContext().getApplicationContext()`, which works for any host. The error toast then goes to `act` if there is one, and otherwise to `fragment`. This is simpler than threading an activity through to fragment-hosted views. The `loginSuccess` path may need the same care, and I still need to check it. I also need to check that `finish()` does nothing harmful for a fragment host when `position` is "1".

The tests load `MainActivity`, find the fragment tagged "tab0", and get its `R.id.webview`. Calling `loginSuccess` there must store token "t2" and alias "6". Calling `bangJiGuang` with open "1" and position "1" must return "1", set alias "8", and leave the main activity running.